The lifecycle comparison helper that ends bound streams uses unclear one-letter calls on unimported types and does not tie cleanly to RxJava 1. Binding a stream to a fragment's lifecycle should work against the real RxJava API, so fragments can end subscriptions at the matching event.

Today distinctEventChanges in LifecycleComparisons calls Observable.a, lifecycle.j().d(...), lifecycle.i(), then .e(...) and .f(...). Observable, Func1 and Func2 are not imported, and the one-letter names are unclear. The intent, according to the comment and the Func2 body, is clear: take the first lifecycle event and map it to its corresponding event. Then compare every later event against it. Map an OutsideLifecycleException to true and finish on the first true. So I'm mapping those calls onto RxJava 1's names: combineLatest, take(1).map(correspondingEvents), skip(1), onErrorReturn(outsideLifecycleCheck), and takeFirst(identityBoolean). I'm also adding imports for rx.Observable, rx.functions.Func1 and rx.functions.Func2.

This only holds together if the related files move to rx too. LifecycleHelpers uses Exceptions.propagate and Observable.error. LifecycleTransformers uses share() and Preconditions. CorrespondingEventTransformer is new and uses this method as its takeUntil trigger. There are edge cases to cover. If the first event is DETACH, the mapping throws OutsideLifecycleException, and that should become an immediate true. Any other error should be rethrown. A test should check that a stream subscribed at START ends at STOP and not earlier.